The request-parameter maps built for the API service calls need to be declared as HashMap rather than the general Map type so they match the parameter type the service methods expect. Every call site, including the category searches here, must build and pass one unchanged.

In the category cache, searchAccurate puts the key under "k" and searchUserDefined puts it under "name". Each builds its parameters in a local declared as Map<String, Object>, though the object is always a new HashMap. searchAccurate then passes it to ExplorerService's searchAccurateCategory, and searchUserDefined probably hands its map to a similar service call. The service signatures probably now take HashMap<String, Object>, so a Map-typed local no longer fits. I could cast at each call site or keep Map in the interfaces. Declaring the local as HashMap is cleaner, since the object already is one and no cast is needed.

Runtime behaviour stays the same: the same keys and values go into the same kind of map. The same fix is needed wherever a service call gets a Map, such as the friend, tag, ju, upload and region requests. ChooseJuChatActivity also needs its listResultTransformer type argument changed to the element type JuDTO. The main check is that everything compiles. A test could also confirm that searchAccurate still sends "k" and searchUserDefined still sends "name" with the given key.